The consent form dismiss listener still depends on two helpers with unclear names, fe.a_2 for the continuation callback and ge.m_2 for null checks. It also reaches the application through MyApp.Companion.getInstance(). Neighbouring classes are moving to the standard Kotlin runtime types, so this listener should do the same and build against the project's current dependencies. Its behaviour must not change: the splash flow continues after every dismissal, and the "gdpr_is_show" flag and ad setup happen only for the consent statuses that already trigger them.

Today onConsentFormDismissed takes the owning ConsentState and the stored onFormClose and checks both with m_2.f. If a FormError arrives, it only invokes onFormClose. Otherwise it reads consentState.consentInformation guarded with m_2.c, and reads it a second time, guarded the same way, only when the status is not 3. When the status is neither 3 nor 1, it invokes onFormClose and returns. For status 3 or 1 it writes "gdpr_is_show" as true through PrefsStore. It then calls AdsBootstrap.init on the app instance inside a try/catch that swallows any exception, so onFormClose can still run afterwards.

The a_2 and m_2 types are unclear, and other classes here are already being switched to kotlin.jvm.internal.Intrinsics. So I change the field type to kotlin's Function0<?>, since only invoke() is ever called on it. m_2.f maps to Intrinsics.checkNotNullParameter with the same "this$0" and "$onFormClose" labels, and m_2.c maps to Intrinsics.checkNotNull. A thinner option would be to re-point the old imports, but that keeps the same unclear types, so I prefer the standard ones. The app lookup becomes MyApp.app. I still need to check that field exists and is set before consent can be dismissed. If it is null, AdsBootstrap.init may throw, which the catch would hide, or it may silently do nothing. The constructor and whatever creates this listener probably need to pass a Function0 too, and that needs a look. The comment that says the action is "stored as a_2" should be brought in line.

A test should pin down four cases. A non-null FormError invokes onFormClose exactly once and leaves prefs untouched. Status 1 and status 3 each write the flag, attempt ad init, and then continue. Any other status only continues. An exception thrown from AdsBootstrap.init must not stop onFormClose from running.